The cover picker dialog's grid-height helper only accepts the maximum height as a whole number of pixels, so a caller holding a fractional pixel value, such as a resolved dimension, has to convert it first. The helper should take that value as given and still return a whole-pixel height. The dialog's public method for forcing the sheet fully open, `expandSheet`, should be removed.

Today `computeHeight(content, maxHeightPx)` looks up the dialog's `R.id.coordinator` and the sheet. If either is missing, or the coordinator has no height yet, it returns `maxHeightPx` unchanged. Otherwise it takes the sheet's chrome (sheet height minus content height, floored at zero), subtracts it from the coordinator height, and caps the result at `maxHeightPx`. The cap arrives as an `Int`, but the value callers have is probably a `Float`. I want the parameter to be a `Float` and the conversion to happen inside, so both paths agree: the early return and the cap each use `maxHeightPx.toInt()`. That truncates rather than rounds, so the grid never exceeds the given maximum. The return type stays `Int`, because view heights are whole pixels.

`expandSheet` casts the dialog to `BottomSheetDialog` and sets the behavior state to `STATE_EXPANDED`. I'm dropping it. Before that I still need to check across the project that nothing calls it. With it gone, the `BottomSheetBehavior` and `BottomSheetDialog` imports become unused and go too. Every caller of `computeHeight` also needs a look, so they pass the `Float` directly. A test should pin down the fallback value when the coordinator is not laid out, and confirm that a fractional maximum truncates in the capped path.